Two schedule tests in ChannelsTest still wrap the app start in ChannelHandler.instance(...) even though they only need the app running. The extra call couples the tests to how the handler singleton is created and obscures what they exercise. They should start the app the same way the rest of the suite does.

Both scheduleShowsTheStandInDayByDayAndNowGoesBackToToday and dayTabsStartAtTheHourThePreferenceSays pass the result of Screens.startApp() into ChannelHandler.instance(...). They then open a schedule screen through schedule(n) and check titles, tabs and show names. They never keep or use the handler returned by that call. It is there only as a side effect, probably a leftover from when the handler had to be primed with a context before a ChannelActivity could load data. If the app or the activity now gets the handler on its own, the wrapper is noise and ties the tests to the singleton's construction API.

I'm changing both tests to call Screens.startApp() on its own and leave all assertions as they are. I still need to confirm that schedule(1) and schedule(4) work without the explicit instance call, meaning something on the startApp path sets up ChannelHandler. The tests then pin down that the channel title, the "Hoy" tab, and the first and last shows of the guide day stay the same.